The navigation setup still labels each route group with a stale "(issue N)" marker, such as "reader (issue 4)" or "books and products (issue 14)". These read as pending work even though the route groups are already wired in, so they mislead readers. The comments should simply name each feature area, with navigation behaviour left exactly as it is.

Inside SetUpNavigation, after the menu composable, the nav graph registers a series of route groups: readerRoutes, settingsRoutes, imagesRoutes, videoRoutes, quizRoutes, readingPlansRoutes, storiesRoutes, churchRoutes, prayersRoutes, mediaRoutes and bookRoutes. Each is called with mainActivity and navController. Every call sits under a comment that names the area and adds a parenthesised issue number from 4 to 14. Those numbers look like leftover tracking notes from when the groups were split out. They suggest unfinished work and point to nothing in the code, so they add confusion without adding information.

I only change the comments. I keep the descriptive part, for example "radio, music, alarms and calendar", and drop the issue suffix. I leave the calls, their order and their arguments untouched, so the graph behaves the same. I won't delete the comments entirely, because they still group the route functions in a readable way. Since the change is comment-only, there is nothing for a test to pin down beyond the build still compiling. Similar issue markers may remain in other files and are probably worth checking.